The rename dialog for recorded videos looks up its layout, its three views and its four toast messages by raw integer resource IDs. These numbers mean nothing to a reader, nothing checks them when resources change, and a regenerated resource table can silently point them at the wrong layout, view or string. The dialog should refer to its layout, views and messages by name through the app's generated resource class. Behaviour must not change. Other dialogs in the app are being moved the same way, so this one should match them.

Right now RenameFileDialog returns the literal 2131427421 from getLayoutId, and findViews fetches the edit field, confirm button and cancel button with literals such as 2131230904 and 2131231884. The click handler shows toasts through UIUtils.getStringRes with literals for four cases: empty input, success, a result code of 201 (name already taken), and general failure. The failure literal, 2131690147, appears in two places, once for the non-201 result and once in the outer else. The numbers only work if the aapt-generated IDs happen to match, and a reader cannot tell which resource each one means.

The plan is to import com.garlerix.screen.record.R and use symbolic references: R.layout.dialog_common_edit, R.id.et_rename, R.id.tv_ok, R.id.tv_cancel, R.string.rename_empty, R.string.rename_success, R.string.rename_file_exists and R.string.rename_fail. I could add local constants holding the numbers, or a helper that looks resources up by name through getIdentifier. The constants would still go stale, and the name lookup moves failures to runtime and costs speed. R fields get checked at compile time, so I use those. The other dialogs being converted, such as PermissionHintDialog, ReverseConfirmDialog and RecordCountLessActivityDialog, use the same R.id.tv_ok and R.id.iv_close, so sharing names is consistent across them.

The two failure toasts must both map to R.string.rename_fail, since they share one literal now. I also have to confirm that every name I pick really exists in the resource files and is the resource the old number stood for. This matters most for dialog_common_edit, because "common" suggests other dialogs may use that layout too, and it must contain et_rename, tv_ok and tv_cancel. A name that is missing fails the build, which I want. A name that exists but points at the wrong resource would compile and still be wrong, so that case needs a careful look. The slash replacement, the rename itself, the 201 branch, the media scan and the callback stay exactly as they are.

For testing, a UI or Robolectric test should open the dialog and check that the edit field shows videoInfo.name. It should then check that each path shows the right text. Those paths are empty input, a successful rename, an existing name, and a failure.